The low-end browser, which runs on Android's WebView and is opened by a push message, has no Robolectric test. Nobody can check that a push opens the page, moves the cursor, reaches the page bridge and offers full-screen play of a video. Two things block such a test. The test helpers always start the mouse service with an invented start call, and the browser needs WebView's icon database, which Robolectric lacks. The helpers should run the start calls the app really makes and supply an icon database that keeps no icons.

Today `mouse()` builds `MouseService`, calls `create()` and then `startCommand(0, 1)` with the intent it made itself. It then registers the service's binder for every `bindService` for it. That fakes a start the app may never have made. It also hides the intent the app actually passes. A browser opened by a push probably starts the mouse service with its own extras, and a test should feed that intent to `onStartCommand`.

So `mouse()` should only create the service and register its binder. A separate `started(service)` helper drains `getNextStartedService()` from the shadow application and hands each intent to `onStartCommand(intent, 0, 1)`, in order, as the system would. The test calls it after setting up the activity. I drain in a loop, not just take the first intent, because several `startService` calls may be queued. An empty queue simply does nothing. Any existing test that relied on `mouse()` starting the service must now call `started`. I still need to check those callers.

The low-end activity also probably touches `WebIconDatabase.getInstance()`, which has no working default under Robolectric. A shadow that returns an anonymous `WebIconDatabase` whose `open`, `close`, `removeAllIcons`, `requestIconForPageUrl`, `bulkRequestIconForPageUrl`, `retainIconForPageUrl` and `releaseIconForPageUrl` all do nothing is the least I can get away with. Tests enable it through `@Config` next to `ServedWebView`.

The new test should cover four things. A push opens `HomeActivityLow` with the normalized URL. Two right presses move `cursorX` by 30. `noticeNeedLogin` on the "feedbrack" interface shows the login toast. On the video page, accepting the dialog starts the player with a `MediaItem`.

`JsInterfaceLow` also needs to reach the activity through `getPageHandler()`.